A file that is downloaded again with the same ETag as the copy already in the cache should stay in the folder that copy already uses. Today a repeat download is filed under whatever path the new request asks for. As a result, an edition that was fully downloaded can fail to open offline with "prefer_cache", because its files are no longer where the reader expects them. A caller that really wants the file moved to the requested path should still be able to ask for that explicitly.

Today, once the HTTP fetch returns a CachedObject, the download path passes it straight to mCacheManager.addToCache. Whatever requestedPath its content options carry decides where it is kept. The copy already in the cache is never consulted. If the same URL is requested again with a different target path, even an identical response gets filed somewhere new. The edition's other files probably still point at the old folder, so opening offline breaks. I want a test that downloads an edition, stops the server, removes the active network, loads the reader with PREFER_CACHE, drives the ReaderContainerActivity that gets started, and expects loaded() rather than failed().

The plan is to look up the kept copy first with getCachedObjectByUrl. If there is one and its etag equals the fetched etag, I point the fetched object's requestedPath at kept.getDirPath() before keeping it. The existing addToCache call and its callbacks move into a small keep helper, so both lookup outcomes share it. That helper keeps the old fallback: if adding to the cache fails, complete with the fetched bytes anyway. A failed lookup should not lose the download, so it also just calls keep with the request unchanged. I could put the ETag check inside the cache manager's addToCache instead. But other callers of the cache may rely on the requested path being honoured, so keeping the decision in the downloads manager limits the effect to downloads.

There are several edge cases. A null fetched etag never matches, so the requested path wins. A null kept copy means there is nothing to follow. A different ETag means new content, which goes where requested. The options' forceMove skips the redirection entirely for callers that want the move. The class comment has to describe this rule next to the other cache behaviour.